The DownloadApi interface is written against unreadable single-letter types and annotations such as i_2, w_2, f_2 and y_2. Nobody can tell which HTTP verb, streaming behaviour or URL binding it declares. It should read as a plain Retrofit interface returning RxJava 3 Observables, matching the other API interfaces, so the download and resume-download calls are clear to maintain.

Today DownloadApi declares getFile and getFileRange with annotations named w_2, f_2, y_2 and uf.i_2("range"), and a return type of i_2. Where these come from is unclear. The callers around it are moving to real library names: Retrofit.Builder with RxJava3CallAdapterFactory, Observable.just, flatMap and map. So this interface has to agree on types. The flatMap in DownloadManager now expects Observable<ResponseBody>, and a leftover i_2 return would not fit. Reading the usage, the annotations map to @Streaming, @GET, @Url and @Header("range"). I'll keep @Streaming so large files are not buffered in memory. @Url keeps the full URL passed in, and the header name stays "range" so the "bytes=<downloaded>-" value from DownloadManager is unchanged.

Method names and parameter order stay as they are, so only the imports and the types change. A test should check that getFileRange sends the Range header with the given value, that getFile hits the exact URL passed in, and that the body streams without being fully read up front.